The list adapters register their data binding variable by raw integer, e.g. 5 for the evaluate item. These numbers shift whenever the generated binding IDs change, which can silently bind nothing or the wrong variable. Item bindings should keep pointing at the intended layout variable across rebuilds.

In OrderEvaluateListVM the adapter is set up with addItemType(R.layout.item_evaluate, 1, 5), and a comment calls the 5 the binding variable id. That literal is probably whatever BR.evaluateBean happened to be when someone looked it up. The BR class is generated, and its IDs are reassigned as variables are added anywhere in the project, so a hard-coded number can quietly end up pointing at another variable or at none. The same pattern turns up in many other view models and dialogs, with literals such as 185, 305 and 170.

The fix is to pass the BR constant itself, BR.evaluateBean, and import com.melvotec.yiqishun.BR. I would not try to correct the numbers or gather them into a local constants file, because either way they would drift again. With a symbolic reference, a renamed or removed variable breaks the build instead of failing silently at runtime. The same swap is needed at every other addItemType call site. The variable name has to match the one declared in item_evaluate.xml, and that still needs a check. A useful test is that the evaluate list renders its fields after binding.